The graph reader for the ORG format opens a file stream for each part of a dataset: the main file, DATA, CONTAINS, WEIGHTEDEDGES, VARS, KEYWORDS and any extra MAP files. None of these streams is ever closed. That holds when a read succeeds, when it fails, and when the user cancels. Repeated loads therefore leak file handles. Separately, the "Finished reading" log line reports half the real number of edges. This is misleading when checking what was loaded. Every stream should be closed on every way out of a read, and the log should report the true edge count.

Each reading section in ORGReader follows the same pattern. A `reader` is opened, lines are parsed in a try, and the catch for IOException logs a severe message and returns null. The helper that reads additional files returns -1 instead. Nothing releases the reader. On the success path it simply falls out of scope. On the error and cancel paths the early return skips any cleanup that might have been placed after the try. So I will give each of these try blocks, including the one in the helper that returns -1, a finally that calls `close(reader)`. A finally runs before the return inside the catch and before any return taken mid-loop on cancellation, so one placement covers all exits. Closing after the try block instead would miss exactly the paths that leak.

For this to compile, `reader` must be declared before the try in each section. I need to check this per section and hoist the declaration with a null initialiser wherever it currently lives inside the try. DotReader needs that same change. The `close` helper is probably meant to live on the Reader base class so both readers share it. It must tolerate a null reader, because the open itself can throw, and it should swallow IOException on close so it never masks the original failure or the return value. Whether it exists already, or needs adding with that behaviour, still needs a look.

The edge log divides `edgeCount` by 2. The counter is probably incremented once per edge created, so the halving under-reports. I will log `edgeCount` directly, as in the matching DotReader fix.

A test should load a valid ORG dataset and assert the logged edge count equals the edges actually in the graph. It should also load a dataset with a missing or malformed part and confirm that no stream stays open afterwards.